The guess page no longer matches the view model and config helper it talks to. The view model now exposes its state and accepts actions under a different contract. State fields have new names, and a record is opened by its topic id. The page still uses the old names and action types, so the guess feature is broken. Please bring the guess page in line with the current view model. Loading on entry, pull-to-refresh, translation, picking a guess option, the record ticker and navigation should all keep behaving as they do today.

Right now the guess page reads `viewModel.viewState` and sends everything through `actionIn` with `GuessViewModel.Action` cases: `Initialize`, `Refresh`, `Translate`, `SelectOption` and `OpenRecord`. On entry it fires `Initialize` once through `LaunchedEffectOnce`. It also collects a `navigation` flow in a `LaunchedEffect(Unit)` and forwards each route to the nav controller. The state fields it reads are `topics`, `records`, `translateIds` and `currentTime`, and the banner config comes from `ConfigHelper.configFlow`. None of these match the reworked view model and helper any more. That model exposes `state`, takes `onAction` with `UiAction` cases such as `LoadData`, `LoadTranslate` and `LoadTopic`, and names its fields `topicList`, `guessRecords`, `translateTopicIdList` and `curTime`. The config helper now exposes `state`.

Most of the job is a mechanical rename across `ItemData`, `LayoutContent`, `SwipeContent` and `LayoutHeader`. Pull-to-refresh maps to `LoadData`, and the translate row maps to `LoadTranslate(topic)`. The record banner now sends `LoadTopic(it.topicId)` instead of handing over the whole record. I keep the `getOrNull(recordIndex.value)` guard so a stale index after the list shrinks still does nothing. The ticker keeps restarting when `guessRecords` changes and keeps wrapping with modulo over its size. It only runs while the list is non-empty, so the modulo never divides by zero. The countdown keeps its `max(0L, …)` clamp, and the pager still skips rendering when `topicList` is empty.

For setup I'd rather not leave inline effects in `GuessPage`. I'll use two small effects, `loadDataEffect(viewModel)` and `viewEventEffect(viewModel, navController)`. The second keeps the single long-lived collector that turns view model events into navigation. I need to check that `loadDataEffect` still fires its load only once per composition, as `LaunchedEffectOnce` did. If it re-ran on recomposition, every state change would trigger another load. Once nothing else uses it, the `LaunchedEffectOnce` import goes.

Option selection is the part that changes behaviour. Today the page just sends `SelectOption(topic, 0 or 1)` and leaves the rest to the view model. Opening the vote bottom sheet needs a `Context`, the `selectedState` and the current view state, to know whether the topic is translated. So the page will call `GuessTopicClickHandler(topic, navController, viewStateHolder, selectedState, context, isSubmitting, viewModel, kind)` directly. `GuessVoteLauncher` now takes a read-only `State<ViewState>` instead of a `MutableState`. That means I can pass the holder from `collectAsStateWithLifecycle()` as is, so I keep it as a separate `viewStateHolder` alongside the delegated `viewState`. The launcher's dismiss now just sets `selectedState.value = true`, which undoes the `false` the click sets. The `isSubmitting` guard stays in front of the call so a double tap can't open two sheets. I still need to check where `isSubmitting` gets reset, because the handler receives it and probably owns that.

Other pages get the same rename treatment in parallel: the detail page, the mine page and the pledge page. This file only needs to agree with the guess view model and `ConfigHelper`. Beyond the guess view model itself, I need to check any other callers that used `viewState`, `Action` or `configFlow`.

A test should check that entering the page triggers exactly one initial load and that refresh sends `LoadData`. Tapping translate should send `LoadTranslate` for that topic, and the topic should then show as translated through `translateTopicIdList`. Tapping an option should open the vote sheet once even under repeated taps, and dismissing it should restore the selected state. Tapping the record banner should send `LoadTopic` with the record's topic id. The banner should ignore taps when no record sits at the current index. A countdown past the cutoff should read as zero rather than a negative value.